The GraphQL input adapters serialize through unclear built-in adapter handles: the k2.Adapters import, plus field calls like Adapters.a and Adapters.b that give no hint of what each one encodes. This makes the adapters hard to read and review. They should use Apollo's standard named built-in adapters, so it is obvious that businessRoleId is written as a string and ratePreferenceIndex as an int.

RateInputAdapter writes businessRoleId, startSec and ratePreferenceIndex in fixed order, with no Present check. Today businessRoleId goes through Adapters.a and ratePreferenceIndex through Adapters.b, both from the unclear k2 package. startSec goes through customScalarAdapters with the SecondsSchema seconds type. In the sibling adapters, k2.d_2.a is paired with non-null String fields, k2.d_2.b with Integer fields, and k2.d_2.i with nullable strings. So here a is probably the string adapter and b the int adapter. I swap the import for com.apollographql.apollo3.api.Adapters and use StringAdapter and IntAdapter. I prefer that over adding a local alias for the k2 names, because Apollo already exposes these adapters by name.

The startSec line stays as it is, since it depends on the registered scalar. The same rename runs through BusinessRolePreferenceAdapter, RolePreferenceAdapter and EmploymentRateModelAdapter. There, nullable cases use NullableStringAdapter or a NullableAdapter wrapper, so each mapping has to match the field's nullability. A test should serialize a PlannedRoleInput and check that the key order and the JSON types for string and int are the same as before.